Three small defects in MainActivity need fixing. Removing every adapter entry that matches a media id sometimes leaves some matches behind. Ad sync does nothing when the server lists exactly one ad file. The FTP check for the system-log tag file leaves the connection open if listing the remote path throws. Each should behave correctly, with the FTP connection always closed.

The loop over picAdapterList removes index i when getMediaId() equals mediaId, then increments i. After a removal the next element has shifted into slot i, so it is never checked. Two consecutive matches leave one behind. Stepping i back after each removal makes the loop look at the shifted element. Iterating backwards or using an Iterator would also work, but decrementing is the smallest edit and keeps the loop's shape. In the ad sync, the guard is adFile.length>1, so a server listing with a single ad never enters the branch. It should be >0, since one file is a legitimate state.

For the tag-file check, ftp.closeConnect() currently runs only after listFiles and the size read have succeeded. If client.listFiles(updateFilePath) throws, the connection is never closed. Early returns after the listing are probably affected too, such as the branch where matterFile.length == 0, though that needs a look. I will wrap just the listFiles call in try/finally and close there. The returned array is already in memory, so reading its size afterwards needs no connection. Tests should check that two adjacent matching entries are both removed, that one server ad file is processed, and that closeConnect runs when listFiles throws.